Encoding text with the ISO-2022 encoder gives wrong output in two ways. Calling getByteCount before getBytes changes what getBytes later writes, because counting leaves the escape-sequence state changed. Half-width katakana (U+FF61 to U+FF9F) written while the JIS X 0201 set is active is not kept in that set. Counting should have no side effects, and half-width katakana should round-trip.

Right now getByteCount runs getBytes into a scratch buffer and returns its result. That also moves currentKeySequence and prevKeySequence forward. A later real getBytes call then starts from the wrong state and can leave out escape sequences that the decoder needs. I considered writing a separate counting path. I am not doing that, because it would have to copy all the escape logic. Instead I save both fields before the scratch run and put them back in a finally block, so even an exception does not leave the encoder in a changed state. The scratch size of count * 5 + 8 does not change.

In the single-byte path, the code first leaves SHIFT mode by writing 0x0f and restoring prevKeySequence. It then handles any non-ASCII state by writing asciiKeySequence. So a half-width katakana character that arrives while JIS_X_0201 is active probably gets switched to ASCII before its byte is written. That is wrong for a character in U+FF61 to U+FF9F. I am adding a check after the SHIFT exit. When currentKeySequence is JIS_X_0201 and c0 is strictly between 0xff60 and 0xffa0, the code writes tmpBytes[0] and goes on to the next character. Because the check comes after the SHIFT exit, a restored JIS_X_0201 state is covered too.

Tests should check three things. First, getByteCount followed by getBytes writes the same bytes as getBytes on its own. Second, the state is the same before and after getByteCount. Third, a run of half-width katakana in JIS X 0201 mode writes no escape sequence between characters.